In HotRecommendViewGroup, a child that is taller or shorter than the others lands on the wrong vertical position. Each row's top should follow the same fixed row height that measuring uses, so rows line up evenly regardless of any single child's height.

Today onLayout computes scaletop from the row index stored in the child's tag. The row index is multiplied by paddingY plus that same child's own measured height, and paddingTop is added. That only works when every child has the same height. If one child differs, its top moves by row × (its height − the common height), so it drifts away from its row. I think onMeasure uses the first child's measured height as the row height. I still need to check that in onMeasure. If so, layout should use getChildAt(0).getMeasuredHeight() so that layout and measurement agree.

I keep each child's own height for scalebottom, so a child still has its real size and only its top snaps to the row grid. Row 0 is unchanged because the tag multiplies by zero. The loop only runs when children exist, so getChildAt(0) is there. A test should lay out children of mixed heights across several rows. It should check that each child's top equals paddingTop + row × (first child's height + paddingY).